The row key for a nutrition occurrence is exposed through a getter-style extension function, getRowKey(), which reads oddly in Kotlin call sites. It should be available as a read-only property so callers such as the log-entry list mapping read naturally.

Today MapLogEntryObservationToListItemUseCase imports getRowKey from the nutrition package and calls resolvedObservation.occurrence.getRowKey() to build the list item's key next to the timestamp. The key is probably a cheap value derived from the occurrence, with no side effects. For that kind of value, Kotlin convention is an extension property rather than a get-prefixed function. So I am turning it into a rowKey extension property in the nutrition package and updating this call site to read occurrence.rowKey, next to occurrence.timestamp. Keeping a deprecated function alias would only leave two names for the same thing, so I prefer a clean rename.

Other callers of getRowKey in the feature still need a look, and each must switch to the property or the build breaks. The value itself must not change, because keys used for list identity should stay stable. A test should pin down that rowKey yields the same key the function did for a sample occurrence, and that the mapped list item carries it.